Looking up the active connection in ConnectionManager can run while another thread is adding connections to the shared static store. It may then iterate the list mid-update and fail or return a wrong result. Lookups need to be consistent with the add methods.

ConnectionManager keeps one process-wide static store. Only its two add methods are synchronized on the class. getActiveConnection walks the connections list with a for-each loop, first looking for an isActive flag and then for a status reading "connected" in any case. Because it holds no lock, a concurrent add can change the list during that loop. That probably raises a ConcurrentModificationException or exposes a half-added entry. Making getActiveConnection a static synchronized method means it takes the same class monitor as the adds, so each lookup sees a stable list. I'm choosing that over switching the collection to a concurrent type because it is the pattern the class already uses and it leaves the data structures alone.

This is deliberately narrow. The other readers and clearAll stay unsynchronized, and I'll say so in the class Javadoc. The null-status requirement for the second pass is unchanged. A test should run adds on one thread while calling getActiveConnection repeatedly on another and check that no exception occurs.